The view-model factories pass constructor arguments by names that no longer match the view models' parameter names, for example application, lessonInquiryRepository, appConfigRepository and preferenceStore. Because the arguments are named, these calls break. The factories need to match the current constructor signatures so that the view models can be built again.

LessonInquiryCreateViewModelFactory builds LessonInquiryCreateViewModel with named arguments: application, lessonInquiryRepository, lessonUseCase, appConfigRepository and preferenceStore. The view model's parameters are probably now named context, inquiryUseCase, settingUseCase and rxSharedPreferences, with lessonUseCase unchanged. That is the same rename I'm applying across the sibling factories, such as InstructorPaymentListViewModelFactory and LessonInquiryViewModelFactory. Named arguments survive a reordering but not a rename, so every call site needs the new names. The quick fix would be to switch to positional arguments. I'd rather keep named arguments, because they document the wiring and still catch a type mismatch.

Only the argument names change. Each scope.get lookup still asks for the same type: Context, InquiryRepository, LessonUseCase, AppConfigRepository and PreferenceStore. The Koin definitions should therefore stay as they are, though I should confirm that the parameter types didn't change along with the names. Every other factory for these view models has to be renamed the same way. A test should resolve LessonInquiryCreateViewModel from a Koin scope that has those five types registered, and confirm that construction succeeds.